The payments event enum is called `EventType2`. The name says nothing about what it holds, and the trailing "2" looks like a leftover from an earlier version. Every analytics call site in the 3DS and add-card flows refers to it, so the code reads poorly and new contributors can't tell which type to use. The type should get a clear, payments-scoped name that matches `PayEvent`. Every caller, including the 3DS analytics class, should move to it. Event names, constants and attributes must stay the same, so the analytics data sent is unchanged.

Right now `ThreeDsAnalytics` builds a `PayEvent` in each tracking method: `trackEmptyData`, `trackEmptyMd`, `trackEmptyPares`, `trackErrorReceived` and `trackScreenOpened`. Each one passes a constant from `EventType2`, either `ADD_CARD_3DS` or `ADD_CARD_3DS_OPEN_SCREEN`, along with a name string and a property map. The problem is only the name. `EventType2` is unclear and doesn't match `PayEvent`, whose `eventType` field is typed as it. I'm renaming it to `PayEventType` so the type and the event that carries it read as a pair.

This is a plain rename, not a new type alongside the old one. Keeping `EventType2` as a typealias would preserve the confusing name and give two names for one thing. Once the `eventType` field of `PayEvent` changes to `PayEventType`, every call site has to switch in the same pass or the build breaks. That covers this file, `ThreeDSVerificationActivity`, `AddCardAnalyticsTracker`, and probably other trackers I still need to find by searching the project for `EventType2`. In this file, that means swapping the import and the five qualified references. The constant names, event name strings and property maps stay exactly as they are, so nothing downstream should notice.

One edge case: if anything serializes or logs the enum's class name rather than its constants, the rename would change that output. That still needs a look. Tests that construct `PayEvent` or mock `EventListener` also need updating. A test should check that each tracking method still emits the same constant (`ADD_CARD_3DS` or `ADD_CARD_3DS_OPEN_SCREEN`), the same name string and the same properties as before.